With the auto fill setting switched on, uninstalling an app leaves an empty hole on its home page. The icons that follow it on that page should move up in order to close the gap, so the page stays compact the way the setting promises.

Right now removeItems takes the items off the home screen and out of the database through OperationUtils.removeViewList, then fixes up the hotseat layout. Nothing reads "pref_automatic_fill" at that point, so the removed app's cell on the workspace page stays empty. I'll add a step right after the removal that only runs when the preference is set. For each removed item on the desktop container, it lifts the non-widget views from the removed cell onward and places them into the free cells that OperationUtils.getBehindCellXY returns. Each moved item is then written back through modifyItemInDatabase so the new position survives a reload.

Widgets stay where they are, since they span several cells and can't be shifted one slot at a time. Items in the hotseat or in folders are skipped because there is no workspace page to look up for them. I also need to check that getBehindCellXY returns at least as many cells as views I lift, because the loop indexes into it directly.

The test should switch the setting on and send ACTION_PACKAGE_REMOVED for com.example.alpha. It then checks that the Beta view now sits at Alpha's old cell on the same page, and that Beta's ItemInfo cellX equals Alpha's old cellX.